Copying one channel's alarm settings to other channels has two faults. When the source schedule has a day with no plans, that empty day is dropped, so later days move up a slot on the target channel and land on the wrong weekday. And when the upload fails, the page cannot fully undo the copy. A failed copy should leave every channel's alarm settings as they were, and a successful copy should keep every day in its original position.

In saveData the loop over mChTotal skips the source channel mOneCh and writes its values into each other ticked channel of mAlarmBean in place, for example APRO.SPS.CH. It also rebuilds APLAN.RSI. For each inner list it creates new RSIEntity objects, but only when that inner list is non-empty. Empty inner lists are silently skipped. RSI is indexed by day, and other pages such as the schedule editor use RSI.get(mOneDay). So a source of [[a],[],[b,c]] becomes [[a'],[b',c']], with two days instead of three: the third day's plans now sit under the second day. The fix is an else branch that appends a fresh empty list, which keeps the length and positions. The comment describing the old dropping behaviour has to be corrected too.

For the failure path I need the MDA and MDP data as they were before the loop runs. Keeping references to the current lists is not enough, because the loop mutates entities inside them. So I take a Gson round-trip copy of mAlarmBean at the top of saveData and keep its EVEM.MDA and EVEM.MDP in mOldMdaDatas and mOldMdpDatas. The failure handler probably restores from these fields, and I still need to check that it does. The same aliasing problem shows up in the record copy page and in several trigger and schedule pages, so they get the same deep-copy treatment. Tests should check two things: that a failed copy leaves the other channels' plans as they were, and that copying a source containing an empty day keeps three inner lists with the middle one empty.